Activities hand their callers bare result codes, 100004 for "refresh" and 100006 for "deleted". The same numbers are repeated across many screens with nothing tying them together, so one typo silently breaks list refreshes. These codes should come from one shared, named definition.

Right now the address edit screen calls setResult(100004) in onAddressSaved and setResult(100006) in onAddressDeleted, then finishes in both cases. Callers compare against the same raw numbers. Many other detail and manager activities set or check the same two values: need accept, enterprise case, ask detail, ask reply manager, activity detail, enterprise order and service detail. Comments in those files spell out what each number means. Nothing keeps the setters and the checkers in step. I could add a private constant to each activity, but that would still leave every caller agreeing with the screen it opens only by convention. Instead I'll point everything at shared constants in com.lanlatra.common.Const, REFRESH and DELETE, and import Const wherever the codes appear.

The values have to stay the same: 100004 and 100006. That way any caller I don't convert in this pass keeps working. Other numeric codes, such as 100001 in the order screen, stay literal for now. Every setter and every getResultCode() comparison still needs a search so none is missed. A test should check that saving an address returns REFRESH and deleting returns DELETE, and that both close the screen.